Across the app, HTTP requests and their reply handlers use bare numeric message codes such as 10104, and the same literal is repeated at the send site and the handler case. The codes should come from one shared named definition so that they cannot silently drift apart.

In RedEnveRelative, the red-envelope grab request is sent through HttpMessage with the literal 10104. UyiRedEnvelopePopLogic uses that same number for its HttpMessage send and for its handler switch case. Nothing ties these occurrences together, so a typo or a later renumbering would quietly route a reply to the wrong handler, or to none. Other classes do the same with 10059, 10171, 10109, 10123, 10090, 10087 and 10034.

I am pointing each site at named constants in HttpConstantUtil, under com.ixretix.uevideo.http.util, instead of adding local constants in every class. One shared source keeps every sender and handler in agreement. I still need to check that MSG_KNOCKNEWREDENVELOPE_ACTION, and the other constants I use, already exist there with the same values, such as 10104. The constants must be compile-time constants, because they are used as switch case labels. This is a pure rename, so behaviour must not change. A check that each constant equals its old literal would pin that down.